Several Robolectric test classes each build a GeoEntry by hand and upsert it into the record store to stand up a saved city. These copies differ: some set order, some set kind, and one asserts the upsert result. Tests should save cities one consistent way, as the city manager does, so that setup is uniform and less repetitive.

In CityPickTest the test loops over two name/code pairs. For each pair it fills a GeoEntry, with key as the city name and name as the code, and passes it to StoreManager's record store upsert with the Robolectric application. HomeScreenTest and WeatherDataTest each keep a private saveCity, and StartApp and WeatherDetailsTest inline the same steps. The copies are not identical. HomeScreenTest and StartApp set order, WeatherDataTest sets kind and asserts that upsert returns 1, and the rest set neither. I want one shared helper on Host, the existing test utility class, that takes a name, a code and a kind, upserts the entry and returns it so callers can read its row id.

Here I replace the loop with two calls that pass kind 0. That lets me drop the StoreManager and RuntimeEnvironment imports. GeoEntry is probably still used elsewhere in the class, so I keep that import. The HomeScreenTest callers used to pass an order value. Once order is no longer set, the page order has to come from something else, probably the save sequence. The two-city tests should therefore still check that the title list and the pager show the cities in the order they were saved.